Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, binding a list row at a position, and waiting for and checking a toast. The copies are starting to drift apart. They should live in one shared place so that every test reads text and toasts the same way.

In ComposingTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HomeFeedsTest, MyPostsAndRepliesTest, MineFragmentTest, BankCardAndCashTest and AccountsTest each have a near copy, and some also copy row and toast. They have already drifted. AccountsTest casts to EditText. MineFragmentTest and BankCardAndCashTest take an Activity instead of a View. TipDetailActivityTest keeps a package-visible row that other tests could reach. StandIn is already the shared test support class that everyone calls for waitFor and logIn, so it is the natural home. There I'll put text for both a View and an Activity (the Activity one goes through the decor view), row taking an AbsListView so GridView works as well, and toast.

In ComposingTest, the private text goes away and StandIn.text is imported statically. That leaves the TextView import unused, so it goes too. Every call site keeps the same name and argument shape, so nothing else needs editing. What I still need to check is whether any remaining caller relied on a signature that differs, such as a ListView parameter in some other file. For testing, I'll run the full suite to confirm the shared helpers behave the same as the copies they replace, including AccountsTest reading EditText values through a TextView cast.